The presenter factory in package prinevik is written against opaque types, d_2 for the factory contract and a_2 for its provider. Readers cannot tell what it implements or depends on. It should use the standard Dagger factory interface and the javax provider type, like the other generated factories.

Today ParserFactory in prinevik implements d_2<PrineVikPresenter>. It holds its ExchangeInteractor dependency as an a_2<ExchangeInteractor>, and takes that same type in its constructor and in the static create method. The names a40.d_2 and f50.a_2 are unclear. Nothing in them says this is a Dagger Factory fed by a Provider. Matching factories elsewhere, such as SettingsFactory, ImageFactory and AppBindingFactory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. Leaving this one behind would make it the odd one out, and it would stop lining up with callers that now pass Provider instances.

I'm changing only the imports and the declared types. The field name, the constructor body and the create method body stay as they are. Anything that constructs ParserFactory or calls create with an a_2 still needs a look, probably in the component wiring, to confirm it passes a Provider. The get method below isn't part of this edit. I should also check it still compiles against Provider's get. A compile of the module and an injection smoke test that obtains PrineVikPresenter should pin this down.